After paying with reward points, the locally stored point balance ends up equal to the number of points redeemed instead of what is left. Also, when the cart already has a saved card, switching payment to "Other" and back to credit card seems to lose that card, so the user is told to select a payment card again. Both should keep the user's real state.

In the success branch after the cart update, I call mUserInfo.setRewardPointBalance(redeemRewardPoint). That overwrites the balance with the redeemed amount, so a user with 320 points who redeems 250 is stored as having 250. The fix is to store the current balance minus redeemRewardPoint before saving mUserInfo to mLocalStore. A test should check that the stored balance after reaching the summary is 320 - 250.

The second issue is in the block that finds the cart's card in paymentInfoList by card number. It sets paymentMethodId but leaves tempPaymentMethodId unset. My guess is that tempPaymentMethodId is what brings the chosen card back when the user goes to "Other" and then back to credit card, but I still need to check how the radio handlers use it. Setting it at the same point keeps the two ids in step. The tests should confirm that the card list shows again after switching back. They should also check that the "Please select a payment card" toast still appears when no card has been chosen yet.